Serialized objects that arrive base64-encoded in protocol messages fail to deserialize in the server's protocol queue and publish path when their classes are not visible to the default class lookup. These payloads should load correctly, so that application-defined message types are accepted.

In ProtocolQueue, the CDATA payload is base64-decoded, wrapped in a ByteArrayInputStream and read with a plain java.io.ObjectInputStream. That stream resolves classes through its default mechanism, which probably does not consult the server's own class loader. The file already imports ObnonorClassLoader, which suggests application classes live behind that loader, so a plain readObject would probably hit ClassNotFoundException for them. PublishMessageExecutor has the same decode path and the same problem.

Rather than overriding resolveClass inline in each place, I'll use one shared subclass, ObnonorObjectInputStream in com.obnonor.server.util, and switch both call sites to it. Resolution logic then lives in one place. The surrounding IOException handling and the Serializable cast stay as they are. Other places that use a raw ObjectInputStream probably need a look too. A test should serialize an instance of a class visible only through the server's loader, base64-encode it into the CDATA, and check that both the queue path and the publish path return an equal object.